The mission classes in the game code have been renamed: the manager, the logger, the notifier, the store, the achievements manager and the config constants all have new names now. The Dagger-style factory that builds the missions manager still refers to the old type names. Because of that, the missions DI wiring no longer compiles, and the manager cannot be built or handed on to the interactor. Please bring this factory in line with the new names so that it fits its sibling factories again. Its construction order, arguments and null-check behaviour should stay as they are.

MissionsManagerFactory holds a MissionsModule and eight providers: start conditions, mission provider, logger, analytics listener, config constants, store, achievements logic and notifier. Each get() resolves all eight in a fixed order and passes them to the static provideMissionsManager. That method calls the module and wraps the result in Preconditions.checkNotNullFromProvides. All of its types come from com.rentania.mpuzzle.android, and six of them have new names there now. AchievementsManager is AchievementManager. ConfigConstants is GameSettings. MissionsLogger is MissionLogger. MissionsManager is MissionManager. MissionsNotifier is MissionEventBus. MissionsStore is MissionPreferences. The old imports point at classes that no longer exist, so this file breaks the build.

The siblings are being moved to the same names. MissionsLoggerFactory now produces a MissionLogger. MissionsProviderFactory takes a Provider<MissionPreferences>. MissionsInteractorFactory expects a Provider<MissionManager>. So this factory has to use exactly those types, or the generic Provider types will not line up where the graph is assembled. That covers the Factory<> type argument, the provider fields, the private constructor, create(), the return type of get(), and the signature of provideMissionsManager.

I am keeping this to type names only. The class name MissionsManagerFactory stays. The method name provideMissionsManager and the module call instance.provideMissionsManager(...) stay too, because the module and whatever component wires these factories probably call them by those names. Renaming them would spread the change further than the type rename needs. Field and parameter names also stay: missionsLogger, analyticsManager, constants, missionsStore, achievementsLogic and notifier. They are only local labels, and keeping them makes the change easier to review, even though "notifier" now holds an event bus and "constants" holds game settings. StartConditionsChecker, MissionProvider and MissionListener keep their names and need no change.

Argument order is the part I have to be careful about. The module method takes its eight arguments in a set positional order, and the factory comment asks for it to be kept in step. Several parameters are now unrelated types, so a swap would probably still be caught by the compiler. Even so, I will keep the existing order in the constructor, in create() and in the static method, and only change the types. get() should go on resolving the providers in the same sequence. That matters because the mission provider fans out into MissionsProviderFactory's own dependencies, and changing the order would change when those side effects run. The null check after the module call should also stay as it is.

Beyond this file, MissionsModule's provideMissionsManager signature has to take the new types and return MissionManager. That probably changes alongside this, and I still need to check it. Any component or other call site that names Factory<MissionsManager> or the old types still needs a look as well. The doc comments still mention MissionsManager, MissionsLogger, MissionsNotifier and ConfigConstants. I will check whether they should say the new names, so nobody is misled.

For testing, the first check is that the missions DI package compiles against the renamed classes. Beyond that, a test should build the factory through create() with stub providers and a module returning a known MissionManager. It should confirm that get() returns that instance and that each provider is asked once per call. It should also confirm that when the module returns null, provideMissionsManager throws instead of passing null on to the interactor factory.